Several parameters in the telephony service have cryptic short names that do not say what they hold. The constructor takes `nm` for the Oblafen manager, and `startDTMF` takes `d` for the DTMF key. This makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In `TelephonyServiceImpl`, the constructor's manager argument is called `nm`. That argument is passed to `super`, to `nativeAttach`, and to `nm.getContext()` for the `MultiMdnDBFacade`. `startDTMF` receives its key as `d`, logs it and forwards it to `MMtelSessionImpl.startDTMF`. Nothing about the logic is wrong; the names simply hide intent. `nm` reads like an unrelated abbreviation, and `d` says nothing at all. I will rename them to `oblafenManager` and `dtmfKey`, which match their types `OblafenManagerImpl` and `DTMFKey`. The same cleanup is going on elsewhere, where `objArr` becomes `devices` and `hes` becomes `format`.

This is a rename of local parameters only. The method signatures, the override contract and the log text stay the same, so callers and the native side are unaffected. I need to make sure every use inside each body is updated together, so no reference to the old name is left behind. No new test is strictly needed. The existing tests should still pass, and a quick check that `startDTMF` still forwards the same key to the session is enough.